The aroon-oscillator indicator facade cannot be bundled. Each of its imports points at a module path ending in "aroon-oscillatorMod", which is not a module the highcharts package provides. A bundler therefore fails to resolve it, and no member of the facade loads. The facade should import from the real "highcharts/indicators/aroon-oscillator" module.

There is also no way from Scala to call the module's default export. That export is what registers the indicator on a Highcharts instance, so today the indicator cannot be switched on from Scala at all.

Every binding in indicatorsAroonOscillatorMod uses the same module string, "highcharts/indicators/aroon-oscillator/aroon-oscillatorMod". This covers the namespace handle ^, the Highcharts handle, and each class/value pair such as AST, Annotation, Axis, Chart/Chart_, Color/Color_, Series, SVGRenderer, Tick and Time/Time_. It also covers the plain values charts, dateFormats, defaultOptions, theme and time. The doc comment on ^ already says that a bundler has to resolve this path for any member to load. The "Mod" suffix looks like a Scala-side naming convention that was carried into the JavaScript path. The package probably has no such file, so the whole object is unusable.

The fix is to point every @JSImport at "highcharts/indicators/aroon-oscillator". The second argument of each annotation except SeriesPalettes stays as it is: JSImport.Namespace for the top-level ^, "Highcharts" for the nested ^, and dotted member paths like "Highcharts.AST" for the rest. Only the module part is wrong. The member paths already express the structure, with the module exporting a Highcharts object whose properties are the constructors and values. Some of the sibling indicator facades bind ^ to exports like "up" or "^", or bind AST to "default". In this file the namespace import is already right, so I keep it and change only the module specifier.

The other gap is the default export. Loading the module alone does not register the aroon oscillator. The JS module's default export is a function that takes the Highcharts namespace and applies the indicator to it, and Scala has nothing that reaches it. I want a default method on the object that takes anon.TypeofHighchartsAddEvent and returns Unit. I'll write it as an inline def that reads "default" off ^ through js.Dynamic and calls it. That reuses the one namespace import instead of adding a second @JSImport(..., "default") binding that a bundler would need to reconcile. The supertrend, disparity-index and atr facades are getting the same method, so all indicator modules should expose the same calling shape. Whether more indicator facades still carry the "Mod" path or lack this method needs a look across the project.

One binding needs care: SeriesPalettes. It is currently bound to "Highcharts.seriesPalettes", with a comment saying the Scala and JS names differ only in case and the string must not change. I intend to bind it to "Highcharts.SeriesPalettes" so it matches the Scala name, and drop that comment since it would no longer hold. This is a behavioural change for anyone reading the value, so I should confirm against the highcharts type declarations which casing the Highcharts object actually exports. If it turns out to be the lower-case form, the string should stay lower-case.

Edge cases are mostly about what the new method promises. It casts the result to Unit, so any return value from the JS function is discarded. It passes the argument through as js.Any without checking its shape. A caller passing the wrong object would only fail inside Highcharts. The module-level ^ and Highcharts.^ now resolve to the namespace and its "Highcharts" export respectively, so code that used Highcharts.^ as the Highcharts object keeps that meaning.

A test should link and bundle a small program that touches one member, for example Highcharts.defaultOptions. That pins down that the module specifier resolves. The test should then call default with the Highcharts namespace and check that an aroon oscillator series type becomes available on a chart afterwards. It would also be worth asserting that SeriesPalettes reads as defined, to settle the casing question rather than assume it.